The listener that reacts to toggle-group button checks is hard to read. Its constructor and onButtonChecked use placeholder parameter names like obj, i and z, and it copies fields into throwaway locals before switching on them. Anyone tracing how a ProxyDialog switches text/UI mode or how a RefreshTask is triggered has to decode these names first. Make the code self-describing, with behavior unchanged.

Right now ToggleListener stores a kind and a target, and onButtonChecked copies both into the locals i2 and obj before switching on the kind. For kind 3 it casts the target to ProxyDialog and, when z is true, sets text mode on if i is R.id.textMode and off if it is R.id.uiMode. For kind 4 it casts the target to RefreshTask and runs it when z is true. Nothing here is broken. The cost is in reading it: i, i2, z and obj tell you nothing about the group, the checked id or the checked state.

I'll rename the parameters to group, checkedId, isChecked, target and kind. I'll switch on this.kind directly and cast this.target in each case instead of keeping the aliases. I'm keeping the constructor's argument order (target, kind) so callers need no edits, and the branch logic and return points stay exactly as they are. The same cleanup is going into ClickHandler and MultiCallback, so the style stays consistent. A test should check that kind 3 sets the right mode for each id only while checked, and that kind 4 runs the task only while checked.